Several onboarding and pairing view models keep their injected collaborators and backing LiveData private. Tests therefore cannot reach them to check state or swap behaviour. This affects the transmitter cancel-search dialog, sensor number overview, insert-new-sensor and manual pairing code entry screens, among others. Those members should be readable from outside the class so unit tests can inspect and drive these view models directly. Runtime behaviour must stay the same.

In TransmitterCancelSearchDialogViewModel, the five injected dependencies are all private constructor properties. These are coreSdkEventSender, originFlowProvider, onBoardStateChecker, certificatesLoadedChecker and mainActivityChecker. The backing _dismissDialog MutableLiveData is private too, and only the read-only dismissDialog getter is exposed. A test can watch dismissDialog, but it cannot set the underlying value or reach the collaborators the dialog was built with. The same pattern shows up in the sibling view models I'm touching, such as SensorNumberOverviewViewModel, InsertNewSensorViewModel, EnableLocationViewModel and OnboardingBasicsViewModel.

I'm dropping the private modifier rather than adding @VisibleForTesting accessors or test-only getters. That keeps each class's shape identical and is consistent with how the related view models are being opened up. logger and relay stay plain constructor parameters because they aren't stored as properties here. isExpressOnBoarding is still computed once at construction from relay. The public dismissDialog LiveData keeps its type and getter, so observers elsewhere see nothing different. One side effect is that any caller can now write _dismissDialog, so I'll lean on convention rather than the compiler for that. A test should pin down that a freshly built view model has _dismissDialog at false, and that dismissDialog reflects whatever _dismissDialog holds.